The marketing engine cache misbehaves under concurrent load. The shared element-to-activity map can be corrupted when many threads hit it at once. The FEP6 version checks can throw a NullPointerException when their cached flag was never set. Concurrent use should be stable, and an unknown version should read as "not FEP6".

The static mapElementIdToActivityId is a plain HashMap shared by every caller in the process. The comment says entries are added lazily, so different threads write and read it at the same time. A bare HashMap gives no guarantees under that use and can lose entries or corrupt its internal state. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the declared Map type. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every put site first, so I keep the synchronized wrapper. I still need to look for any iteration over this map, because iteration would have to synchronize on the map itself.

In getCurrentFoundationVersionIsFEP6 and getCurrentCmcVersionIsFEP6orHigher, the method ends by unboxing the cached Boolean. If the lookup above leaves the field null, for example on a failure or a race, booleanValue() throws. Boolean.TRUE.equals treats null as false, which is a safe default. Tests should cover both getters with a null cached value returning false, and concurrent puts into the element map all being retained.